The collection screen misbehaves around its network calls. Scrolling to the end of the list again while a page is still loading asks for that page a second time. A page response that arrives after the screen has closed still tries to touch its views. A response without the expected data object or list crashes instead of being ignored. A like or collect reply that lands after a refresh or search can update the wrong row or fail on a stale index. Each case should leave the list and its counts correct. The same fixes are wanted on the sibling list screens.

Today the scroll listener calls requestDatas(false) whenever scrolling goes idle with the last item visible and loadType is LOAD_MORE. Nothing records that a request is already under way, so a second fling to the bottom before the reply arrives sends the same page again and can append duplicates. I'll keep a boolean on the activity. It is set just before the KHttpRequest is built and cleared in both onResponse and onFailure. The load-more branch returns early while it is set. I'm placing the check inside that branch, not in the outer condition, so the existing else branch that cancels the adapter's loading state keeps its behaviour.

Both callbacks write to swipeRefresh and the adapter even if the activity is already gone. I'll return first when isDestroyed() is true. That leaves the flag set on a dead activity, which is harmless. In onResponse the spinner is stopped before the JSON is parsed, and I keep that order. I'm adding a guard after the Utils.data lookup: if that object or its "list" array is missing, the method returns. At that point the flag is cleared and the spinner has already stopped, so a malformed reply cannot leave either stuck. Otherwise data.optInt or optJSONArray("list").toString() would throw on null.

The like/collect request captures position when it is sent. When the reply comes back, a refresh or search may have cleared or refilled videoDatas, and videoDatas.get(position) may then be a different video or out of range. I'm not re-finding the item by id and updating it wherever it moved. Instead I'll update the row only when videoDatas.indexOf(mVideoData) still equals position, and otherwise skip the visual update. For the collect flag, I'll write setIsCollection(1) on mVideoData itself, so the object the user acted on is marked whatever happened to the list. indexOf probably compares by identity unless VideoBean overrides equals; I still need to check that.

The message list, coupon and ad-video list screens get the same in-flight flag, destroyed checks, null guards and row checks where they apply. The coupon and message screens also now stop the spinner on failure. Tests should check four things. Two bottom-of-list idles during one slow request produce one request. A reply after finish() touches no view. A reply lacking data or list stops the spinner without a crash, and the next scroll can still load. A like reply after a refresh leaves other rows' counts alone while still marking the original video as collected.